The after-sale tests only cover a machine order's application being sent. Several behaviours users depend on have no coverage. The application forms should refuse to send until every field is filled, one message at a time and in a fixed order. A machine order whose pickup is past the after-sale window should refuse to open the form. A collection (代收) order's application should be sent after confirming and mark the returned item. These need pinning down so a regression in validation, the window check or the collection flow is caught, not shipped.

The test class already drives the machine-order form end to end. It fills in an item, the contact, the reason and the type, submits, and checks that a row lands in astRefunds with the right contact and item and that the order item's returnCount goes up. Nothing exercises the form's refusals. Nothing covers the collection-order form, which uses the same events but writes to proxyRefunds and proxyOrders. The guard on the machine order detail screen that blocks applications outside the after-sale window is also untested.

Submitting takes several steps: tap tv_deal, wait for the "请确认是否要发起申请？" dialog, confirm, then see what follows. I want one helper for all of it, taking any Activity so both forms can share it. Two details matter. The form ignores a second tap within a second, so the helper has to wait a little over a second before tapping or repeated submissions are silently dropped. The confirm action is wired to the dialog's NEGATIVE button, so that is the one to press. Afterwards the helper idles the main looper and reads the newest dialog. A failed field check shows its own MaterialDialog with a message. A sent application shows the loading dialog instead, so the helper returns the message text in the first case and null otherwise. Keeping the reply a plain string makes the field checks read as a sequence of expected messages.

The field checks then walk the form's order. On an empty form the message is "请选择所需售后的商品个数". After posting the refund count it is "请填写客户姓名". After the name it is "请填写电话", then "请填写申请原因", then "请选择售后类型". Each step fills exactly one field through the same events the rows post, so the test stays independent of row layout. Both forms must behave identically here, so one shared routine takes the form and the item id (MOI2 or POI1). Afterwards the refund table must still hold only its seeded row, which proves no check let a request through.

For the window, I age the seeded order: orderStatus 3 and a collectTime of 2026-01-05, well beyond the seven-day window. I open OrderMacDetailActivity, bind each row and look for a visible sb_apply_after_sale. I bind rows by hand through the adapter rather than relying on laid-out children, because the button may sit in a row that is not on screen. The tap must produce the toast "您的订单不在售后时间内，无法申请售后！" and start no activity, which shows the form is never reached.

For the collection order I open OrderCollectionApplyAfterSaleActivity for PO1. It has to wait both for the rows and for the salemanProxyOrderDetail request, otherwise the later events could race the detail load and be overwritten. After filling every field and confirming, proxyRefunds must grow from one row to two. The new row must carry 刘女士 and POI1, and the order's first item must show returnCount 1. Finally a MaterialDialog titled "申请成功" must appear.

The new tests need extra imports: Activity, plus the collection form and the machine order detail activity. They rely on the existing caught, row, count and waitFor helpers and on the seeded MO1 and PO1 data. These seeds probably already exist, but the proxy tables and POI1 still need a look. Any sibling test classes that open the same forms are unaffected by these additions.